The view component uses one overloaded `inject(...)` method for many unrelated views, dialogs and view holders. One widget also uses a different entry point, `CommonInjector.get(this).injectTo(this)`. We want every caller to use one consistent, explicitly named way of injecting into a view component, so that each injection target can be recognised at a glance.

Right now `ProgressDetailListItemViewHolder` injects itself with `CommonInjector.getViewComponent(itemView).inject(this)`. That is the same overloaded `inject` used by the graph item view holder, the brand-aware loader, edit text and dialog, `NoContentView`, the weight and height dialog fragments and `RadioGroupDialog`. `ContentBaseWidget` goes through `get(this).injectTo(this)` instead. With so many overloads, I can't tell from a call site which method actually runs, and the two entry points drift apart. I'll give each target its own named method on the view component. This view holder gets `injectProgressDetailListItemViewHolder`, and every caller reaches it through `getViewComponent`.

Each caller now imports `velrato.android.common.injection.getViewComponent`. That probably means `getViewComponent` becomes an extension on `CommonInjector` rather than a member, and its definition and the component interface still need checking. I'm not changing the order of calls. Injection stays in `init`, before `bodyMetricValueUnitFormatter` is used, because that property is `lateinit`. A compile across all modules is the real check, since any leftover `inject(...)` call would break the build.